The chat info text editor, which edits a chat's name, description or remark, relies on a string helper called c_2 with single-letter methods like d and e. It is unclear what these calls check or return. I want these string checks to read clearly and use the standard commons-lang helpers, as other activities do. Behaviour should stay the same.

ChatInfoTextEditActivity imports c_2 from org.apache.a.c. It calls c_2.d in the text watcher to set contentValid, but only when allowEmpty is false. It calls c_2.e on the edit text before handing the content to GroupChatUpdateTask.startUpdate. The other call sites moving to commons-lang map d to StringUtils.isNotBlank, so I read d here the same way. That means whitespace-only input leaves contentValid false. I treat e as StringUtils.trim, so the saved value has no leading or trailing whitespace. I use the library's named methods rather than wrapping c_2 in a local helper, because the same mapping is used across the other activities.

Edge cases are whitespace-only text, empty text, and text with surrounding spaces. The input comes from getText().toString(), so trim never gets null here. The project still needs commons-lang on the classpath. A test should show three things: the menu stays disabled for blank input when allowEmpty is false, the save path sends trimmed content, and blank content is permitted when allowEmpty is true.